Several names in the watch-face components say something other than what they hold. The weather unit lookup is called getUnitTimeByName, yet it has nothing to do with time. In WeatherComponent, a variable named for the primary typeface actually holds the secondary one. Readers get misled by names like these. They should be renamed to describe their contents, with no change in behaviour.

In WeatherComponent.initComponent, the value from WatchModel.get().getSecondaryTypeface() goes into a local called typeFacePrimary, and that local then sets textPaint's typeface. The paint really does get the secondary face. Only the name is wrong. Someone reading it could easily "fix" it by switching to the primary face. I'm renaming the local typeFaceSecondary. The typeface the paint uses and the rest of the text setup stay exactly as they are.

The temperature suffix in the draw path calls WeatherUnit.getUnitTimeByName. That enum method does a case-sensitive name match and falls back to FAHRENHEIT. The "Time" in its name is plainly leftover noise, so I'm renaming it getUnitByName. I'm renaming it outright rather than keeping an alias, because I have the whole project and can update every caller in a single pass. Besides this file, ForecastChartComponent uses it twice and WeatherUtil once, and I still need to search for any other caller. This is purely a refactor. The checks are that the build compiles and that the temperature string still shows the same short code for the configured unit.